In MyListsFragment, the local variable holding the add-list button is named Btn_AddList, which breaks Java camelCase naming. It doesn't match the other fragments' locals either. Rename it to the usual lowerCamelCase style so the code reads consistently, with no change in behaviour.

The add-list button is looked up from rootView by R.id.Btn_AddList_MyListsFragment and stored in a local called Btn_AddList. That name copies the layout id's style rather than Java's lowerCamelCase for locals. Nearby fields like cvDigitalBrochure and tvDigitalBrochureItemsCount already use a short type prefix in camelCase. So I'll rename it to btnAddList, which also matches names like btnAddReminder elsewhere.

This is purely a rename. The layout id stays as it is, because it's referenced from XML and renaming it would spread the change into resources. The variable is local to the view setup, so the only other use to update is the setOnClickListener call that opens AddListBottomSheetDialog. Nothing outside the method can see it. A compile is enough to confirm the rename. There's no behaviour to pin in a test beyond checking that the add-list button still opens the dialog.